Toolbar helpers such as tintAndReturnDrawable, tintMenuItems and getAccountBearerToken are called as free functions that take a Context as their first argument. We want them to read as calls on the Context itself. That makes call sites consistent and idiomatic Kotlin across every screen. Behaviour must stay the same.

In NotificationsActivity the back arrow is built by passing the activity into tintAndReturnDrawable along with the drawable and color resource ids. The helpers in the config package are probably being turned into extension functions on Context. Once that happens, the old argument-first form no longer compiles, so every caller has to switch to the receiver form. Here that means calling this.tintAndReturnDrawable(R.drawable.ic_arrow_back, R.color.toolbar_contents). The explicit `this.` isn't strictly required inside an Activity. I keep it so the call matches the other activities that are changing the same way.

Nothing else in this file needs to change. The title color, the navigation listener and the content description stay as they are. The same drawable and color ids are passed, so the tinted icon should look identical. Fragments and dialogs use requireContext() as the receiver instead. Any remaining callers in files I haven't touched still need a look. A build that compiles is the main check. A UI test could confirm the navigation icon is present and tinted.